When the first page of the goods lab list comes back as an object without an "items" array, the screen shows the error view instead of the empty view. Separately, when a later page returns a null or empty object, the whole list is replaced by the empty view, so items the user already scrolled through disappear. A missing items array on the first page should show the empty state. An empty later page should just end load-more and keep the existing list.

In the first-page callback, the empty check calls jSONObject.getJSONArray("items").size() directly. When the key is absent, getJSONArray probably returns null, so the call throws and the error view appears, as the existing comment admits. I'm adding an explicit null check for the items array before the size check, so a missing array falls into the same branch as an empty one: showEmptyView, then onResponse with parseObject. I'll also update the comment to say a missing array now shows the empty view. I prefer this to catching the exception because it keeps real parse failures on the error path.

In the next-page callback, a null or zero-size jSONObject currently calls showEmptyView and onResponse. That replaces a list that already holds earlier pages. The right signal there is that there is nothing more to load, so I'll call showLoadMoreEnd(true) and return. I'll leave the empty-"items" case for later pages as it is, still passed on to renderNextPage. Tests should cover two cases. A first page with no items key should show the empty view and not the error view. An empty later page should end load-more without showing the empty view.